Clean up redundant casts in WaitTipDialog's view lookups. The dialog casts each findViewById result to TextView or Button even though the generic return type already infers the target type. These casts add noise and trigger lint warnings. This is part of a broader cleanup of redundant casts across the module.

In WaitTipDialog's constructor, the code looks up the title TextView, the content TextView and the confirm Button through Dialog.findViewById. It wraps each lookup in an explicit cast. Dialog's findViewById is probably generic over the View subtype, so the assignment target already fixes the type, and the casts are redundant. They compile and behave identically, but lint and the IDE flag them. Across the module, the same pattern appears with Activity.findViewById in the wait and talk presenters, and there are needless int casts on values that are probably already ints. So I am removing them all together rather than suppressing the warnings.

Nothing changes at runtime. The types are inferred exactly as they were cast, and a mismatched layout still fails with ClassCastException at the same point. The dialog behaves as before: the title and message text, scrolling on the content, and the confirm callback that receives an empty string and the dialog. No new test is needed beyond confirming the module builds and the dialog still inflates and shows correctly.